When the home scroll text view is stopped and started again, it shows the first entry, but the next automatic tick jumps to wherever the old rotation left off. Restarting should begin a fresh sequence: first entry, then the second. After that, the rotation cycles through the remaining entries.

Right now startScroll calls updateText(0) but leaves currentIndex untouched. The runnable in startAutoScroll then does currentIndex = (currentIndex + 1) % textList.size. So after a stop and start, the view shows entry 0 but the following tick advances from the stale index, which looks like a random jump. The existing comment even says the index is not reset. The simplest fix is to set currentIndex to 0 right before updateText(0), so the displayed entry and the index agree.

The other part of the behaviour is that the first entry is the opening item shown when scrolling starts. When the modulo wraps back to 0 and the list has more than one entry, I bump the index to 1, so later cycles rotate through the other entries. A single-entry list never reaches the runnable because auto-scroll only starts when textList.size > 1. The size check in the runnable still guards against a list that shrinks while the runnable is scheduled. Tests should pin down two things: after a stop and start, the first tick shows index 1, and after the last entry the rotation goes to 1, not 0.